The view-binding classes for several layouts, including the pinned diagnostics sheet, the docs, connections and balancer node list screens, and the dashboard edit dialog, look up their child views through a helper in okio's internal utility class. That ties UI code to an unrelated networking library's internals. The bindings should use the standard AndroidX view-binding lookup, with each screen's views found exactly as before.

Right now, `bind` in `LayoutPinnedDiagnosticsSheetBinding` finds `btn_save_pinned`, `recycler_pinned_platforms` and `tv_pinned_count_tip` through `okio._UtilKt.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. `_UtilKt` is an odd place for a view lookup. Relying on it means these bindings compile only while okio keeps exposing that helper with that signature. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I'm switching the import and the calls over to it.

The thing to watch is the argument order. The okio-style call takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`, so every call site has to be swapped, not just renamed. The null checks, the casts and the `missingId` flow stay as they are. The same edit is needed in `LayoutDocsBinding`, `LayoutConnectionsBinding`, `LayoutBalancerNodeListPrefBinding`, `DialogDashboardEditBinding` and the other binding classes. Afterwards I should search for any remaining `_UtilKt` imports and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that `bind` returns non-null fields, and that a missing id still raises the usual missing-view error.